A pet created at the end of onboarding always loses the age the user picked in the survey and ends up with the unknown age. The route carries the displayed label of the chosen age, so the created pet's age should match it. This matters because age drives the pet's profile.

Today the view model turns args.petAge into an age by matching it against each Age's analyticsName among Age.all(). The survey's age page, however, passes the label the user saw, a localized string from the pet_ages array. That label probably never equals an analyticsName, so the lookup falls through to Age.UNKNOWN every time. I could map labels to analytics names inside the view model, but the labels are string resources and depend on locale. The simplest faithful mapping is by position: the array lists its options in the order of Age.getValidEntries(). So the screen reads the array with stringArrayResource and passes it into onPetCreation, and the view model takes the index of args.petAge in that list and looks that position up in getValidEntries().

A missing or unknown label gives an index of -1, and getOrNull then keeps UNKNOWN as the fallback. The existing unit test only needs an empty list passed in. The onboarding UI test should also check the stored pet's age. Choosing "Less than six months" must produce age group "1", which is Age.LESS_THAN_SIX_MONTH.